The calculator fragments look up their views through `R.ResourceIds` instead of the standard `R.id` class that Android generates for layout view IDs. Some files go further and import `ru.torlenia.R.ResourceIds` directly. The CKD-EPI fragment, along with the BMR, hydro-balance, Moore, Evans, MPI, Geneva, DAPT, Algover and absolute WBC calculators, should resolve their footer views through the normal generated IDs. That way the view lookups compile and bind against the inflated layouts the same way the rest of the app does.

In `createFooterView`, the CKD-EPI fragment inflates `R.layout.calc_filtration_ckdepi`. It then binds age, creatinine, gender, race and the kidney-disease checkbox with `findViewById(R.ResourceIds.*)`. The `ResourceIds` class is not the standard place Android puts view IDs, and its origin is unclear. What is clear is that the conventional `R.id` holds the identifiers assigned in the layout XML. Lookups should go through it so they stay tied to whatever the build generates.

The fix is a direct rename of the qualifier. Each name stays the same: `age`, `creatinine`, `gender`, `race`, `cb_has_kidney_disease`. The logic around the lookups stays the same too, including units, calc references, dialog options, `raceDialog.selectPosition(0)` and the hints. I'm not adding a fallback or an alias class. Keeping `R.ResourceIds` around alongside `R.id` would only preserve two sources of truth.

The same substitution applies across the other calculators. Where a file imports `R.ResourceIds` directly, as the Moore and Evans fragments do, that import also has to go. I still need to check that every ID name exists in the matching layout XML under `@+id/`. For example, `calc_filtration_ckdepi` should declare `cb_has_kidney_disease`, and `calc_bmr` should declare `cs_algorithm`. A missing ID would still compile if another layout declares it, since `R.id` is shared across the app, and would fail at runtime instead.

Once nothing references `ResourceIds`, I should probably search for remaining uses and then drop the class. A useful check is to inflate each calculator fragment and assert that its footer views are non-null. After that, entering values should produce a result with no `NullPointerException` from an unbound view.